Area C screen tests cannot check which toast a screen showed. Some flows, such as store page actions, report their result only by a toast, so tests need an easy way to read the latest toast's text and assert it, getting null when no toast was shown.

CarScreens is the shared base for area C screen tests. It adds to ScreenTest helpers for clearing started screens, waiting on the OSS upload, and reading dialogs, but it has nothing for toasts. The app probably shows toasts through utilcodex, which per the helper's own note uses a custom view with the text in android.R.id.message. So ShadowToast's text lookup probably misses it, and I read the text from that view instead. I'm adding a protected toast() helper next to the dialog helpers. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds the TextView under android.R.id.message in toast.getView() and returns its text.

The null case matters so a test can assert that no toast appeared. If a toast without that view shows up, the cast or lookup fails loudly, which is acceptable in tests. A test should pin both cases: the expected text after an action, and null before any toast. This needs imports for TextView, Toast and ShadowToast.